In SSLSession the read and write keys are named the wrong way round. In client mode the key derived first goes into mWriteKey, but it is then used for decryption and for checking incoming MACs. mReadKey is used for encryption and outgoing MACs. The crossings cancel out, so the protocol works, but anyone reading or changing the key setup is likely to pair a key with the wrong direction. I want each key named for the direction it serves: the read key for decrypting and verifying, the write key for encrypting and signing. Behaviour on the wire must stay exactly the same in both client and server mode.

Today the key-derivation block fills mWriteKey from the first derived result when clientMode is true, and mReadKey otherwise. The second derived result goes the opposite way. Every consumer is then crossed as well. mWriteCipher is built from a SecretKeySpec over mReadKey, and mReadCipher over mWriteKey. The incoming MAC check feeds mWriteKey into mReadDigest, and the outgoing MAC feeds mReadKey into mWriteDigest. Each key is labelled backwards, but consistently backwards, so the bytes each cipher and digest receive are right. The cost is readability: a maintainer who trusts the names would get it wrong.

I could leave the assignments alone and rename only at the use sites, but the fields would still be called the opposite of what they hold. Instead I swap the assignments in both derivation branches. In client mode the first result becomes mReadKey and the second mWriteKey; server mode mirrors this. I then point each cipher and digest at the key matching its own direction. Because storage and every use flip together, each cipher and digest still gets the same bytes as before. I also reorder the field declarations so mWriteKey comes before mReadKey. That is cosmetic.

The risk is missing a use. Any other place in the class that touches mReadKey or mWriteKey, such as session reuse, key clearing, or a getter, would silently swap direction. I still need to search the whole class and its callers for both names before I finish. A test should run a full handshake with one side in client mode and the other in server mode and exchange records both ways. It should check that decryption succeeds and that the MAC comparison in the read path matches. A narrower test can assert that, in client mode, mReadKey equals the first derived result and mWriteKey the second, with the reverse in server mode.